The parcel helper class is being renamed and tidied across the project. The transaction handler in ParcelableStub still reads ParcelHelper.marker into locals that nothing uses. That ties it to a field meant to go away. Its decoding behaviour must stay exactly as it is.

In both branches of the transaction handler I copy ParcelHelper.marker into a local named marker and never use it. Decoding happens next to it but does not depend on it. I read an int flag, and when the flag is nonzero I build the object with the CREATOR of dramerex.xh0 or dramerex.nd0; otherwise I fall back to parcelable, which the comment says gives null. In the nd0 branch a string is read first, and afterwards data.dataAvail() is checked. The marker read never touches the Parcel. ParcelProxy has the same kind of dead read of ParcelHelper.token.

I could point these reads at the helper's new name. But a value nobody reads is not worth carrying over, so I will delete the locals. The only side effect of reading a static field is that it may force the helper class to initialise, and I still need to confirm nothing relies on that. A test should confirm that a zero flag gives null and a nonzero flag gives the object the creator builds. For nd0 it should also check that the string is read before the flag.